The train info view no longer matches the train model and the child views it drives. It still reads older property names for service status, the suspended flag, the no-commission guide message, the seat and equipment text and the time labels. It also calls the time, delay-time and seat-list views with outdated method and argument names. As a result the view is out of step with the rest of the app. It needs to bind against the current model and child-view APIs. The suspended, expired and departed badges, time markers, seat text, commission icon and keep/refund seat lists should keep behaving as they do now.

The view reads fields from the train info it binds: `serviceStatus`, `suspendedFlag`, `noCommissionGuideMessage`, `shouldShowCautionMessage`, `departureLabelResId`/`arrivalLabelResId`, `hasSeatPosition`/`seatPositionText`, `hasTrainEquipment`/`trainEquipmentText` and `shouldAddBottomSpace`. It also calls `bindDelayTrainInfo`, `setRangeText(departure, arrival, …)` and `bindSeatList`. The model now exposes its data under other names. `Train` carries `numberOfTransfers`, `numberOfCars`, `adultCount`, `childCount`, `remarks`, `ticketAvailability` and `ticketAvailabilityAlt`. `ReserveTransitDetail` fills them from `departedFlg`, `suspendedFlg`, `depAttentionDispFlg`, `arvAttentionDispFlg` and `noCommissionGuideMessage`. Until the view reads those names, it probably doesn't build against the model at all.

The mapping follows from how the model is constructed. Service status becomes `numberOfTransfers`, since it is fed from `departedFlg`. The suspended flag becomes `numberOfCars`, fed from `suspendedFlg`. The commission guide message becomes `remarks`, and the departure and arrival attention markers become `adultCount` and `childCount`. Seat position and equipment text come from `ticketAvailability` and `ticketAvailabilityAlt`, checked through `hasTicketAvailability()` and `hasTicketAvailabilityAlt()`. The caution condition becomes `isTicketAvailable`, and the bottom-space flag becomes `partial`. The property names read oddly for what they carry, and it is unclear why they are named that way. Still, they are what the model publishes.

I could add alias getters on the model that keep the old names. That would leave two names for every value, and the mismatch would just move elsewhere. Pointing the view straight at the model's names keeps one source of truth. I keep the existing comments, because they describe behaviour, not names.

The child views also have new signatures, and I need to update those call sites. `timeDelayView` now takes `bind(trainInfo, isTitleVisible, onTimePattern)`. `timeView.setRangeText` takes `from`, `to`, `showTitle`, `displayFromAsterisk` and `displayToAsterisk`. The seat lists use `showSeats(seats, isAllChecked, isRefundSeats)`, with `false` for keep seats and `true` for refund seats, matching the old trailing flag. Named arguments keep each value attached to the right parameter. I still need to check the parameter types of `displayFromAsterisk` and `isAllChecked` against the nullable `adultCount` and `partial`.

The branching logic itself should not move. Suspension still requires status 0 together with the suspended value 1. A suspended train with status 1 or 2 still gets the expired or departed badge. When `isTimeFixed` is set, the asterisk values stay 0. `ReserveTransitDetail` throws at construction if `depAttentionDispFlg` or `arvAttentionDispFlg` is passed as null. I note that but leave it out of scope here. The commission icon checks `isNullOrEmpty()` in both places, so an empty remark hides it just as null does.

A test should bind a `ReserveTransitDetail` with `departedFlg` 1 and expect the "specified time has passed" badge. With `departedFlg` 2 it should expect the departed badge. With `suspendedFlg` 1 and `departedFlg` 0 the badge should appear for every `UsedBy` except `RESERVE_DETAIL`, where the suspended notice shows instead. A non-empty `noCommissionGuideMessage` should make the icon visible. The seat view cases should cover both availabilities present, only one present, and neither present, where the view should be gone. Keep and refund lists should each receive their own refund flag.